PlayerStateManager no longer compiles against the reworked player, FM, audiobook, collect and play-queue interfaces. Those modules renamed their accessors and listener callbacks, and a music list's id is now a string. The manager needs to track those names so that FM favourites, audiobook subscription, song-favourite checks and "is this list playing" keep working. The head-unit / media-control side also needs the manager to expose a few things: the current duration, the elapsed position, the queue's repeat mode (with no mode for radio and audiobooks), and a way to set the play mode by its keyword name.

Right now the manager asks ModuleProvider.getPlayControl() for getCurrentContent() whenever it needs the current FM channel. That happens in the FM favourite check, toggleFmFav, the subscribe and favourite update paths, the FM state refresh, and both FM branches of getCurrentMusic and the list builder. The FM side now calls that accessor getCurrentFm(), and the media session service is moving to the same name. So every one of those call sites has to follow it, and none of them should change behaviour beyond the rename.

The listener contracts moved as well. The anonymous BookListener overrides onSubscribeChanged and onRefresh, which now need to be onBookLoaded and onEmpty. VinylCheckCallback's onResult becomes onCheckResult. The bodies stay as they are. The book one still compares mBookId against TingShuPlayHelper's current book when play mode 4 is active, the empty case still calls checkBookSubscribe, and the collect check still treats result 3 as favourited. If I leave the old method names with @Override on them, they stop compiling. Without the annotation they would silently never be called, which is worse, so I keep @Override on the new names. On the queue, getPlayedTime() becomes getCurrentPos(), matching what the media session service now uses for fast-forward.

Two spots need more than a rename. The FM state refresh used the FM manager's getCurrentProgram() for the slogan, and the media session now reads getChannelId() from the same manager. I'll use that here as well, but what ends up in the slogan should still get a look on the device. Also, isPlayingList compared list.getId() == listId. With the id now a String, that would be a reference comparison or a type error. I turn the incoming id into a string and call equals on it, with the constant side as the receiver, so a list with a null id just returns false. The existing null check on the list stays.

For the head unit I'm adding small read-only accessors instead of having callers reach into PlayerState or the queue on their own. getDuration and getCurrentPos return the PlayerState's duration and progress, the values last computed for the progress display. That keeps them consistent with what the UI shows, rather than sampling the player again. getPlayMode returns -1 when play mode 2 is 5 (radio) or 4 (audiobook), because neither has a repeat mode. Otherwise it returns the queue's getRepeatMode(), and -1 if getPlayQueue() is null. playByKeyword just hands the keyword to setPlayMode, so all the MEDIA_ORDER-style parsing lives in one place and I don't have to build a second mapping.

Other callers of the old names, such as the media session service, the local scan fragment and the lyrics events, are moving in parallel. Anything else that still calls getCurrentContent, getPlayedTime or the old callback names will need a sweep across the project. I also need to confirm that getRepeatMode values line up with what setPlayMode accepts.

Tests should check the following. getPlayMode returns -1 for modes 4 and 5 and for a missing queue, and the queue's repeat mode otherwise. isPlayingList matches a numeric id against an equal string id and rejects a different or null id. getDuration and getCurrentPos mirror PlayerState. playByKeyword returns whatever setPlayMode returns. A book subscription event for the current book still updates state when the mode is 4.